The shared test launcher only returns the started MainActivity. Tests that need to drive the activity through later lifecycle steps, such as pausing, recreating or destroying it across repeated launches, have no handle for that. The launcher should expose the activity's controller so those tests can do this, and existing callers should keep working.

Right now `Start.launch()` builds MainActivity with Robolectric, calls `setup()`, and idles the main looper until the progress dialog is gone, no longer showing, or no longer the latest dialog. It then returns only the activity, so the `ActivityController` is discarded. The new MainActivityTest cases launch the activity several times to watch the stored config's ExpirationNumber count down. They probably also want to pause, stop or destroy an instance between launches. Without the controller they cannot do that cleanly.

I will have `launch()` return the `ActivityController<MainActivity>` and leave the idle loop unchanged; it reads the activity through `controller.get()`. I prefer this to adding a second helper or an overload, because one entry point keeps the wait logic in a single place. Every caller that uses the returned activity has to change: `Start.start()` and `firstLaunchFetchesConfigAndBuildsTabs` become `launch().get()`, and callers that only need the side effect ignore the result. The existing test should still pin down the same request list, the hidden progress dialog and an ExpirationNumber of 2. The new tests should check that launches served from the stored config skip the config.json request and decrement the counter.